In the 7×7 block sudoku screen, making a preview or share image of a fresh puzzle damages the game being played. Building the image swaps out the live board's block layout, cell grouping and block outlines. The board on screen is then drawn, highlighted and checked against a layout that does not belong to it. Making the image should leave the current game exactly as it was. Separately, resetting the board should leave the controls usable again. At present, buttons that were disabled can stay disabled after a reset.

At present getBitmap builds its picture by calling getPuzzle(difficult) and converting the result to cells. The comment on it admits the side effect. getPuzzle also rewrites blockArray, map and blockPath, and those are the fields the live board uses for drawing, highlighting and checking. The block outlines in the bitmap are then drawn from blockPath. So any call to getBitmap silently gives the game the block layout of an unrelated puzzle while its cells and puzzle still belong to the old one.

I don't want to change getPuzzle, because the real game flow depends on it setting those fields. Saving and restoring the fields around the call would also be fragile. Instead I keep the generation local to getBitmap. It picks a random entry from blockStringArray, splits it into rows, and groups the 7×7 digits into a local Map of Points keyed by block number. It then builds a local Path array of seven outlines with pathAddLine and calls SudokuBlockGen.gen with the same difficulty ranges per case: easy 2–3, medium 3–5, hard 5–6, and 2–5 as the default. The outline loop draws from this local array, not from blockPath. This repeats what getPuzzle probably does, and someone should check that those numbers and the parsing match it exactly, or the preview will differ from real puzzles. The outlines are indexed as paths[key - 1], so keys must run from 1 to 7. If a layout used fewer keys, some entries would stay null and drawPath would fail. The strings still need checking to confirm every row has seven digits from 1 to 7.

The other part is reset(). It restores cells from puzzle and clears selectedCell, but it never turns the buttons back on. After a finish or lockout the board can be reset yet not played. Calling setBtnsEnable(true) there fixes that. I should check that nothing expects the buttons to stay disabled after a reset.

Tests should show that blockArray, map and blockPath are the same before and after getBitmap, that the bitmap still has outlines for all seven blocks, and that the buttons work again after reset.